The test host that runs the app under Robolectric can open activities but has no way to take them to their end. When the app finishes an activity, it just sits at resumed: onPause, onStop and onDestroy never run, so cleanup in those callbacks goes untested. The host should be able to run a finished activity through pause, stop and destroy, the way Android would.

Today, starting an intent in AppRunner builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity from get() in the static current field, and drops the ActivityController. Without the controller there is no way to drive the later lifecycle stages, so an activity the app finishes stays alive in the host. Calling the lifecycle methods on the Activity directly would skip what Robolectric's controller does around each transition. So I will keep each controller in a static map keyed by its Activity and add a close(Activity) that removes the entry and runs pause().stop().destroy(). Removing the entry means a second close of the same activity finds nothing and fails with a NullPointerException rather than destroying twice. That is acceptable as a loud error, though a clearer message could help. An activity that was never opened through this runner would fail the same way.

The map must be cleared wherever the runner resets its application state, next to where application is reassigned, so controllers from an earlier test do not leak into the next one. Something must call close when the app finishes an activity. That caller is probably in another part of the host and still needs a look. A test should open an activity, call finish, close it, and check that onDestroy ran and the activity reports destroyed.